OtherInfoVM hard-codes the paths for another user's base and lazy profile requests as its own string literals. The app's endpoint list, which other view models such as GroupVM and PayVM now draw on, does not hold them. The result is two places to change when a path moves. These two paths should come from the same shared endpoint list as the rest.

Today OtherInfoVM declares BASE_INFO as "app/user/baseInfo" and LAZY_INFO as "app/user/lazyInfo". OTHER_INFO is "app/user/otherInfo". All three are package-private static strings that its requests use. The other user endpoints, such as follow, black and chatStatus, already live as constants in BaseNetWorkAllApi. I am adding APP_USER_BASE_INFO and APP_USER_LAZY_INFO there with the same values. Then OtherInfoVM's fields point at them, so the paths sent stay the same.

I keep the local field names and do not rewrite every call site. That keeps the edit to one line and an import, and anything else in the package that reads BASE_INFO or LAZY_INFO still compiles. This is a little different from PayVM, where I drop the local fields and use the shared constants directly. OTHER_INFO stays a literal for now because no shared constant exists for it yet. A test should assert that OtherInfoVM.BASE_INFO and LAZY_INFO still equal the previous path strings.